Parsing an allowed-authentication service type from a string depends on the JVM's default locale. Under locales such as Turkish, lowercase input like "oidc" may fail to match the enum constant. Parsing should behave the same whatever the default locale is.

The parsing method in ServiceType rejects null with IllegalArgumentException. Otherwise it upper-cases the input with the no-argument toUpperCase and passes the result to valueOf. That call folds case using the default locale. In a Turkish locale, for example, 'i' becomes a dotted capital İ rather than 'I'. Any constant name containing an 'I' would then fail to match when given in lowercase, and valueOf would throw IllegalArgumentException for a valid name.

The fix is to pass Locale.ROOT to toUpperCase so the folding is locale-independent, and to import java.util.Locale. Enum constant names are plain ASCII identifiers, so root-locale folding is what matching them needs. Comparing with equalsIgnoreCase over values() would also work, but that replaces a one-line call for no real gain. Null handling and the exception for unknown names stay as they are, and I'll update the comment to match. A test should set the default locale to Turkish, parse a lowercase name containing 'i', expect the right constant, and then restore the default locale.